The verify-email screen is out of step with the app's shared theme dimensions and with the report-prefill data it sends when a user reports a problem. Both of those have been reworked elsewhere, and this screen still uses the old dimension names and the old image-only prefill fields, so it no longer builds. Please bring the screen in line with the current APIs. The layout should look as before: same padding, gaps and email badge proportions. Reporting a problem should still pass along the screenshot when there is one, and still open the report flow when there isn't.

The screen lays out a scrolling column. It pads the column with `appDimensions.spacing`, spaces children with `itemSpacing`, and puts spacers of `spacing` at the top and bottom. It sizes the circular email badge and its icon as fractions (0.7f and 0.38f) of `iconSize`, and pads the sign-out text vertically with `smallSpacing`. `openReportWithScreenshot` builds a `ReportPrefill` with `imageUri` and `imageType`, where the type is "image" only when a screenshot URI exists. The dimension names and the prefill fields have probably been renamed: the theme to a padding scale (`paddingSmall`, `paddingMedium`, `paddingLarge`) plus `logoSize`, and the prefill to a general media form (`mediaUri`, `mediaType`). This file is one of the callers left behind.

I map by role, not by guessing new semantics. The outer and edge spacing goes to `paddingLarge`, the gap between items to `paddingMedium`, the small text padding to `paddingSmall`, and the badge's base size to `logoSize`. I keep the 0.7f and 0.38f multipliers so the badge keeps its icon-to-circle ratio. I'd rather not hard-code dp values here, because the screen should follow the theme. What still needs a look is whether `logoSize` and the new padding values equal the old ones. If `logoSize` is larger than `iconSize` was, the badge grows, and I need to check it on a small screen.

For the prefill, I keep the shape of the logic and rename only the fields. The URI passes through, and the type is "image" when a URI is present and null otherwise, so navigation without a screenshot still works and the existing toast path stays as is. I should also check other callers of `ReportPrefill` and the old dimension names in this module. A test should pin down that the pending prefill carries the screenshot URI with type "image", and that both fields are null when no screenshot is captured.